The dialogs and activities still wrap every findViewById call in an explicit cast, such as ImageView or TextView, and some call startActivity and finish through a redundant outer-class qualifier. These add noise and trigger lint "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In SuccessDialog, mBtnBack, mBtnRePlay and mBtnNext are each assigned from this.findViewById with an explicit (ImageView) cast, and then get this dialog as their click listener. Because findViewById is probably generic on the SDK we compile against, the return type is inferred from the field, so the cast adds nothing. I want to drop it and keep the this.findViewById calls and the R.id lookups. This only builds if compileSdkVersion is 26 or higher, which I still need to check. If it is lower, dropping the casts breaks compilation.

The same cleanup belongs in FailedDialog's two buttons and in MyActivity's mTimeView. In AppInitActivity, the AppInitActivity.this qualifier on startActivity and finish inside the Runnable can go, since those calls resolve to the enclosing activity anyway. The Intent still uses the qualified AppInitActivity.this because there it is needed. No runtime behaviour changes. A compile plus a quick check that the dialogs' buttons still respond to clicks is enough.